When ImageComparison.copyMask copies pixels from a second image that is gray (8-bit), 16-bit or indexed, the raw pixel number is taken as a packed RGB value. A gray level of 200 therefore comes out as a blue, not as gray. Copied pixels should show the colour the second image displays, so that mask overlays look right whatever the source image type.

At present copyMask reads imageProcessor2.getPixel(i, j) from the second image wherever the equality map is false. It wraps that int in a java.awt.Color and draws it into the first image. For a ColorProcessor the int is packed RGB and this works. For a ByteProcessor the value is a plain gray level, so 200 turns into a colour with only the blue channel set. I could branch on processor type and build the grey by hand, but that misses 16-bit display ranges and LUTs. Converting the second processor to RGB first with convertToRGB() covers all of them through the displayed colour. Adding convertToRGB() where imageProcessor2 is read should be enough, and the loop itself can stay as it is.

For the test I use a 4×3 ByteProcessor with 200 at (1, 2). The copied pixel must come out as 0xc8c8c8 with the alpha bits masked off. The existing RGB assertions still have to pass.